The content-type action code carries small leftovers that make it harder to read. There are temporaries that exist only to be returned or assigned once, and an array local that is declared but never used. These should be tidied so the code says what it does plainly. Behaviour must not change.

In ContentTypeActions, the lazy action getter fetches the ActionDescriptor, stores descriptor.getAction() in a local PluginAction pAction, and then copies that into action. The extra name adds nothing, so I can assign the result of getAction() directly. The method that gathers popup-menu contributions declares IConfigurationElement[] elements = null, and it probably goes unused afterwards. I'll search the rest of that method to confirm that before I delete it. Both edits are local, so lazy creation, reuse of the cached action and the returned value stay as they are.

The same cleanup applies in the neighbouring classes. DefaultActionDelegate returns the cast IDocumentContent directly. ContentActionsRegistry types contentTypes as IContentType[], which drops a cast, assuming getContentTypes and getContentTypesForCategory return that type. ContentActionProvider passes doc straight to applyDocument. Nothing observable changes, so existing tests should keep passing. A test could pin down that the getter returns the same action instance on a repeat call.